The pincode settings screen no longer builds. It calls an error-handling step that nothing provides. It refers to switch rows by names its layout binding doesn't have. It imports User from a package that doesn't resolve. The screen should compile again and work as intended: its view model follows the screen's lifecycle so the current setting loads on open, any error the view model reports appears in an error dialog, and each pincode toggle reads from and writes to the right row.

In onCreate the activity ends with handleErrors(viewModel), but no such function is available to it. Elsewhere in the file it uses switchUsingPincodeOnReload, switchUsingPincodeOnTransfer, switchUsingPincodeOnRefund, switchUsingPincodeOnUtilityBills and cardViewFingerprint on a SwitchListBinding. That binding only exposes generic names: switchSound, switchVibrate, switchNews, switchSecret and cardContainer. The User import also points at model.User, while the rest of the code uses app.model.User. I'll fix the import and add a private handleErrors that takes a BaseViewModel. It registers the view model as a lifecycle observer, which is what makes its onCreate load the setting. It also observes generalError and shows each value through ErrorDialog.ErrorDialogBuilder.

For the rows, I could rename the ids in the shared layout, but other screens probably reuse SwitchListBinding under its generic names. So I'll add file-private extension properties that alias the generic fields, paired the way SecuritySettingsBinding writes values back into AppSetting. That pairing needs checking: if it's off, a toggle silently saves to the wrong setting. I'm dropping private from viewModel and binding, probably because listener or observer classes outside the activity reach into them; that still needs a look. A test should open the screen with a User under "EXTRA_TAG", check that the setting loads, check that each switch maps to its setting, and check that a generalError emission shows a dialog.